ShopItem has awkward code that is hard to read. `define` and `createCopy` declare a variable and then assign it inside a parenthesised expression. `createByName` assigns a local it never uses. The code should read plainly, with behaviour unchanged, so later work on the shop code is easier.

In `define` and `createCopy`, the new ShopItem is created inside a parenthesised assignment that is chained straight into the first field write, `(item = new ShopItem()).setName(name)` and `(copy = new ShopItem()).name = this.name`. In `createByName`, the result of `indexOf(name)` is stored in `index` only to be passed straight to `create`, and `index` is never read again. I'll declare with an initializer and make the first field write a separate statement. I'll drop `index` and pass `indexOf(name)` directly. The evaluation order and the resulting objects stay the same.

The comment about an unknown name giving -1, and `create` throwing ArrayIndexOutOfBoundsException, stays accurate and remains in place. This is the same kind of cleanup going on in other classes, such as renames in IntKeyMap and StringUtil and removed trailing returns in ShopDrugsPage. Existing tests of `createCopy` and `createByName` should still pass unchanged. It's worth pinning that a copy carries over the name and stats, and that an unknown name still throws.